In the simple search form, a depart date that has already passed is quietly replaced with today's date before searching. The user ends up searching a day they never picked and gets no sign that their date was changed. A past depart date should stay as chosen, so the search can refuse it with its own message. The form should still stop a return date from falling before the depart date.

Right now `validateSearchFormViewModel` does two things with the builder. If the depart date is before the date shift line, or it is yesterday and `searchFormValidatorState.getYesterdayAllowed()` is false, it overwrites the depart date with `DateUtils.getSearchFormTodayDate()`. Then it pulls the return date back to the depart date if the return date is earlier. The first rewrite is what hides the user's real choice. I could keep the yesterday flag and only loosen the rule, but any automatic rewrite of the depart date still hides the problem. So I'm dropping the depart-date correction entirely and keeping only the return-date clamp. A past date then goes through to the search, which is expected to reject it with a message.

Without that branch, `SearchFormValidatorState` is no longer used here. I'm removing the field, the constructor parameter and the import, so the constructor takes only `Application`. The Dagger component that creates `SimpleSearchParamsValidator` already builds it with only the `Application`. The open-jaw validator still takes a `SearchFormValidatorState`, and I'm leaving it alone. For the edge cases: if either date is null, nothing happens. The clamp now compares against the depart date exactly as the user gave it, even a past one. Tests should check three things. A past depart date stays unchanged. A return date earlier than the depart date becomes the depart date. A return date on the same day or later is left as it is.